The NFC scan screen's code is hard to follow because its views have placeholder names that don't match what they do. The "add photo" text is called titleView, the photo preview is statusIcon, the location spinner is countrySpinner, and the record, stop and record-again buttons are checkIcon, clearIcon and infoIcon. Reading the photo, voice-note and NFC-location logic means constantly mapping these names back to the screen, and mistakes are easy. Each view should be named for its role on this screen. Nothing the user sees or does should change.

The scan activity drives everything through the form binding, and almost every view on it has a generic name. titleView is the tappable "add photo" text, and it is hidden once onCameraResult or onGalleryResult succeeds. statusIcon is where the chosen bitmap or URI is shown. closeIcon clears that photo. label shows the location name returned by getLocationByNFCTAGID. countrySpinner holds the compliance locations, not countries. checkIcon, clearIcon and infoIcon are the record/play, stop and record-again controls, swapped around in onVoicePermissionResult, onStopPermissionResult and onPlaybackCompleted. iconStart is the back button. iconEnd switches to manual selection and opens the spinner. avatarView starts NFC foreground dispatch.

The code works. The problem is that every handler has to be decoded before you can reason about it. The voice-note state machine is the worst case: "hide checkIcon, show clearIcon" tells you nothing, while "hide recordPlayIcon, show stopIcon" says what happens. The same applies to the bg_circle_green versus bg_cicle_blue_check background swap in stopVoiceRecording and the record-again listener.

I considered leaving the ids alone and adding comments, or wrapping the fields in well-named local accessors. Comments drift, and accessors create a second layer of names that the layout and the rest of the code would not share. Renaming the views at their source means the layout, the binding class and the activity all use one vocabulary. The new names are addPhotoText, photoPreview, removePhotoIcon, nfcLocationText, locationSpinner, backIcon, selectLocationIcon, scanLocationIcon, recordPlayIcon, stopIcon and recordAgainIcon. animationView, submitButton, inputField, captionView, extraLayout, topLayout and bottomLayout already describe themselves, so I keep them.

This is purely mechanical, so the risk is in what else references the old names. The binding's constructor parameters and public fields must change together, and I have to keep their order intact, or the wrong view gets wired to the wrong field. The layout XML has to get the same id changes. Any relative-positioning attributes inside it that point at the old ids (layout_below, layout_toEndOf and similar) probably need updating too, or the layout will break quietly rather than fail to compile. The binding has a generic name, so another screen probably inflates the same layout. That still needs a look: any other activity or fragment touching these fields, or R.id references to them, has to move as well. The same goes for styles or instrumentation tests that refer to the ids.

Inside the activity I change no logic. Every visibility toggle, listener, background drawable and setText call stays exactly as it is, and only the receiver changes. That includes the photo-reset paths in the gallery failure branch and the bottom-sheet remove action, plus setNfcScanMode's spinner-versus-text swap and populateLocationSpinner. I also need to make sure no old name is left unconverted in parts of the file I am not editing. The compiler will catch that for the activity and binding, but not for XML cross-references.

To verify, the project must build cleanly, and a pass over the screen should confirm behaviour is unchanged. Capturing or picking a photo should hide the add-photo text and show the preview. Removing the photo should restore it. Starting recording should show stop and hide record/play. Stopping should reveal record-again, and playback completion should flip back. Tapping the select-location icon should show the spinner and hide the NFC text, and an NFC lookup should fill the text view. An instrumentation test that checks these visibility transitions by the new ids would pin the renaming down.